The generated JSON adapters, starting with the one for ProfileUpdateBody, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw checked I/O exceptions, but the signatures do not declare them. They need to build again, and I/O failures should still reach callers unchanged.

Right now fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Those reader and writer calls probably throw java.io.IOException as a checked exception, and the overriding methods declare nothing. Java rejects the unreported checked exception, so the class fails to compile. The base JsonAdapter methods probably already declare IOException, so an override can declare the same exception without widening the contract. I will add "throws java.io.IOException" to both overrides.

I could wrap each body in a try/catch and rethrow an unchecked exception instead. That would change the exception type callers see and add noise to every adapter, so I am not doing it. The null check in toJson keeps throwing its existing exception, and the parsing logic is untouched. The same fix is needed in every sibling adapter: PortalPage, EventDto, ChannelDto, CastCustomData and the others. The real test is that the module compiles. A light round-trip test should also confirm that a truncated input still surfaces as an IOException from fromJson.